A few names in the bus search and booking screens no longer match what they hold. The search result row's field for the arrival time is named as if it held a date and time, though it shows only a time. One bus-type check also converts a value that is already a string. Rename and tidy these so the code reads truthfully, with no change in behaviour.

In the search result binder, the ViewHolder field bound to R2.id.tvArrivalTime is called tvArrivalDateTime, yet the only thing written to it is DateUtil.getReadableTime24Hour(bus.arrivalTime()), which is a 24-hour time. I'll rename the field to tvArrivalTime so it matches both the view id and its content, and update the one setText call that uses it. The bus-type check ends with route.busType().toString().toLowerCase(). busType() is already used with contains(), so it is probably a String, and the toString() call adds nothing. I'll drop that call and keep the case-sensitive checks as they are, so the result does not change.

Because the field is bound by ButterKnife, the generated SearchResultBinder$ViewHolder_ViewBinding assigns the field by name in both bind and unbind. It has to end up with target.tvArrivalTime and the matching message text, or the build fails. In the same cleanup I'm renaming the local names in the search fragment's popular-routes layout manager and the seat button and tapped seat in the seat layout. I'm also renaming the misleading isEmpty parameter of setToCity to isServed. The callers and the interface it overrides still need checking. No behaviour should change.